The ride-in-progress and ride-request view callbacks have names that contradict what they do. For example, showPickup is called when a cancel fails, and showNoDrivers opens an accepted ride. This misleads anyone reading the presenters. Rename the callbacks so each name states its real effect, with no change in behavior.

In the ride-in-progress screen, several view callbacks don't match what they do. The presenter calls showPickup when the cancelRide cloud call returns an error, and the activity then shows the cancel_ride_failed message. showDropoff shows the cancel text and the price-reduced message. showRideEnded is called after a successful cancel and opens CancelRideActivity. showStatus doesn't display anything: it broadcasts ForegroundService.ACTION_SEND_STATUS_RIDE with the ride id and status. The ride-request side has the same problem. showNoDrivers runs onRideAccepted, showRideAccepted returns to the request screen after a cancel, and setLoading actually sets the auto-raise switch's checked state.

I'll rename rather than restructure. The bodies are correct, and only the names mislead. The new names are showCancelFailed, showPriceReduced, showRideCanceled, sendRideStatus, openAcceptedRide and confirmServiceSwitch. Each interface, implementation, presenter call site and doc comment has to change together, including the comment on onAutoPriceToggled. Other implementers or test fakes of these interfaces probably need the same renames, which I still need to check. Tests should confirm that a cancel error calls showCancelFailed and that a successful cancel calls showRideCanceled with the ride id.